The text viewer's options menu code calls its handlers through single-letter top-level functions. The Search item calls `r`, the preferences helper is `g`, and the shared text-editor preferences handler comes in as `l` aliased to `openPreferences`. Nobody reading the menu can tell what these do without opening each body. The functions should get descriptive names that say what they do. Any caller that reaches them by their current JVM names, such as Java or reflection, must keep working, so their compiled names must not change.

Right now `renderMenuContent` wires the Search item to `r(instance, editor, onDismiss)`. That function sets `instance.editorState.showSearchPanel` to true, asks the active file's searcher to search the editor again, and then calls `onDismiss`. `g` forwards to the text editor's `l`, which dismisses the menu and starts `PreferencesActivity`. The names tell the reader nothing. The same cleanup is happening in the sibling text-editor file, where `l` becomes `openPreferencesAndDismiss` and `o` becomes `formatAndDismiss`. My import alias also has to follow that rename, or this file stops compiling.

I'll rename `r` to `searchAndDismiss` and `g` to `openPreferencesAndDismiss`, and update the Search item's call site. I'll put `@JvmName("r")` and `@JvmName("g")` on them so the generated class keeps the same method names. I'm choosing that over a clean rename because these are public top-level functions, and something outside Kotlin may still call them by their current JVM names. The annotation keeps that binary contract and costs nothing. Keeping a deprecated `r` wrapper next to the new one would be the other route, but it only adds noise. This file's new `openPreferencesAndDismiss` takes a `TextViewerInstance`, while the imported one takes a `TextEditorManager`. I keep importing the other one under the `openPreferences` alias so the two names never get confused in the body.

Behaviour shouldn't change at all. A test should check three things. Choosing Search sets `showSearchPanel` and triggers the searcher's search once. Choosing preferences dismisses the menu and launches the preferences activity. The compiled file class still exposes static methods `r` and `g` with the same signatures. I also need to check whether anything else in the project calls `r` or `g` from Kotlin.